Once assistance has been paused and then resumed, the session stays silent: connection and media events are no longer forwarded to the share-session listener. Resuming should bring event forwarding back exactly as it was before the pause. Separately, the media statistics window can be reported twice or lose samples when a reset happens while a stats sample is being added; each window should be reported once and consistently.

Today pauseAssistance sets rtcCallback to null, and the comment admits nothing sets it again. resumeAssistance only calls super.resumeAssistance, so every forwarded event is dropped for the rest of the session. I'll keep the listener the instance starts with in a private val and have resumeAssistance put it back before delegating to super. That val is read from rtcCallback when the instance is built, so it is probably non-null then, but I should confirm how rtcCallback is first set. If anything else swaps the callback later, resume will restore the original one; I think that's acceptable here. I'll also update the pause comment so it no longer says nothing restores the callback.

The stats path has a race. The stats callback calls statsData.accumulate and checks reportTimes to send the full report at exactly 24. resetStatsReport, probably called from another thread, reads reportTimes < 24, sends a partial report and restarts the window. Interleaved, one window can be reported twice or a sample can land in the wrong window. I'll wrap the accumulate-and-report block and the whole of resetStatsReport in synchronized on the AssistanceV1 instance, using this@AssistanceV1 inside the lambda so both lock the same monitor. Tests should check that events reach the listener after pause then resume, and that a reset racing with the 24th sample yields exactly one report.